On My Offers, tapping "offer accepted" on a row opens a confirmation dialog. If the system recreates the activity while that dialog is open, the rebuilt confirmation should not stay on screen. Nothing should reach the server unless the user explicitly confirms. An unconfirmed agreement must never be sent.

The confirmation asks "İşleme devam etmek istediğinize emin misiniz?" with an "Evet" button. Its positive action probably lives in a lambda captured from the row. After a configuration change or process-driven recreate, the framework restores the dialog, but that lambda is gone. The user then sees a dialog whose "Evet" either does nothing or acts on stale state. I want a dialog restored this way to dismiss itself rather than try to rebuild its callback. Persisting the pending row in saved state and re-wiring it is the alternative, but it is more fragile, and closing the dialog is the conservative outcome. The exact mechanism in the dialog class still needs a look.

The test opens My Offers, clicks btnOfferAccepted on the call row, and waits for the question. It then calls controller.recreate() and lets the main looper settle. It asserts that no "Evet" text remains and that ApiStubServer recorded no request to /DealerNetworkCarBid/Agreed. This pins both the visible result and the absence of a network call.